On the bind-phone screen, if a verification-code request fails with no response at all, the user only sees a "请求失败" toast. The get-code button stays disabled until the countdown runs out, so they can't retry right away. Tapping while a request is already in flight also restarts the countdown. After a null-result failure, the button should be usable again at once, and taps during a pending request shouldn't restart the timer.

Today, whenever a phone number has been entered, the click handler for the get-code button calls timer.start() and disables mPhoneBtn before calling toGetBinding with flag 1. The button is disabled right away, yet a click that lands while isChanging is still true would restart the countdown anyway. In onGrRequestFinished, isChanging is cleared. A null result then only shows a toast, as the existing comment says: the countdown keeps running and the button stays locked. So a network failure costs the user the full wait. Per the comments, a failed code request is supposed to stop the countdown early, but the null path doesn't do that.

I'll guard the timer start and the disable behind !isChanging, so only a click with no request in flight starts the countdown. I won't move the timer start into the success callback, because the comment says it deliberately runs before the request. In the null branch I'll cancel the timer, re-enable the button and reset its text to "获取验证码", but only when flag is "1". Other flags, such as the bind submit, shouldn't touch the code button. I'll write it as "1".equals(flag) so a null flag can't throw. A test should check that a null result for flag 1 leaves the button enabled with that text, and that a null result for other flags leaves the countdown alone.